The Robolectric screen tests repeat a lot of ceremony. Each file lists helpers from the screens package one by one. Each one spells out `assertEquals(X::class.java.name, intent.component!!.className)` to check which screen opens next, and reaches into the Koin container by hand for services and prefs. This makes the tests long and hard to scan, and the intent of each check gets buried. The test suite should read as short statements of behaviour, with navigation checks in one readable form, and with no change to what the tests verify.

In the welcome screen test, every helper from com.pelmevio.screens and from testing is imported by name, and so are Rule and Test from org.junit. The `backend` rule is split across two lines. The final navigation check compares SocialSignUpActivity's class name against `next.component!!.className`. The same pattern repeats in the sign-up, splash and email confirmation tests, and there the Koin lookups of AuthService and UserPrefs are spelled out too. Nothing is broken. The cost is noise, and each new screen test copies it.

I want a shared infix assertion, `opens`, in the screens test helpers. It takes the next-screen intent and a KClass, and it reads as "next opens SocialSignUpActivity::class". It should fail with the same information that assertEquals on the class name gives today. I'll also add small accessors like `auth()` and `prefs()` for the other files. A custom Truth-style subject or a Matcher is also possible, but an extension infix matches the existing `open`, `nextScreen` and `click` helpers and adds no new dependency.

With the wildcard imports for com.pelmevio.screens, testing and org.junit, the file picks up `opens` automatically. Assert.assertEquals stays, because the serializable extra is still checked with it. The welcome text content is shortened to "Walk", which is harmless since no assertion reads it. `opens` has to handle an intent with a null component, and it should fail clearly instead of throwing an NPE from the `!!`. The tests should still pin down that the answers reach SocialSignUpActivity as the "onBoarding data" extra, as OnBoardingResult(listOf("Health"), "Why walk?").